The shared test helper for the centers, discounts and reward screen tests is named after an issue number rather than after what it does. A reader of CentersTest, DiscountsTest or RewardTest cannot tell from the name that it provides screen navigation steps: opening a drawer entry, getting the next screen, reading a row, building a center. It should carry a descriptive name so these tests read clearly and stay maintainable.

Right now CentersTest, DiscountsTest and RewardTest all statically import center, next and row from Issue5Steps, and they call Issue5Steps.drawer to open a screen from the home drawer. The helper's own doc comment already describes it well: steps that the centers, discounts and reward tests share. The issue-number name says nothing of that and will mean less as time passes. I'll rename the class to ScreenSteps and move it to a file of the same name. Package-private visibility stays, and so do its static methods.

In this file that means switching the three static imports and the one qualified drawer call for the service-center category screen to ScreenSteps. Nothing in the test logic changes, and neither do the assertions on span count or category texts. DiscountsTest and RewardTest need the same edits. I should search the test sources for any other leftover reference to Issue5Steps. No new test is needed. The existing centers, discounts and reward tests still have to compile and pass, and that shows the rename is complete.